The electronic-fence editing test never opens the screen where the user picks the fence's place and radius. It skips that screen by handing the edit screen a made-up result with a fixed radius, so it never checks that the picker shows the fence being edited, or that a radius chosen on the slider is what reaches the server. I want the test to go through the real picker. It should check that the picker shows the fence's place, move the radius slider, confirm, and then check that the radius the slider produced is the one saved.

Today the fence test in ObdJobsTest starts MaintainFenceActivity with the first stored fence and clicks the location row. It then answers the picker launch with an Intent it builds itself: lat_lng from fence.getAMapLatLng, the place "光谷", an address and a radius of 2000. After confirming, it asserts that updateFence received radius 2000 and that the stored fence now holds 2000. Only the edit screen's handling of a result is covered. The picker, SetFenceActivity, never runs. The extras it is launched with, what it displays, and the result it builds on confirm all go unchecked. If it wrote a different key or a different radius unit, the test would still pass.

I will take the Intent that maintain actually started and launch SetFenceActivity with it. I will assert that the picker's texts include "光谷", which is probably the stored fence's place, to show the fence is passed through. Then I set the fence_radius FenceRadiusSeekBar to progress 67 and click confirm. I feed shadowOf(setFence).getResultIntent() back to maintain through receiveResult, keeping the original launch intent. I prefer this to extending the hand-built Intent, because reusing the real result is what ties the two screens together.

The expected radius becomes "10000", both in the updateFence request and in the stored obdFences entry. The seek bar probably maps progress to radius in steps, and progress 67 has to land on 10000 in that mapping. The picker may also need something else before confirm succeeds, such as a location fix. If the test fails, those are the first things I will look at.